The link-extraction callback has misleading method names. A found stream URL arrives through the method called "onError", and a dead link that should be skipped arrives through "onComplete". Anyone reading or writing a caller has to remember the names mean the opposite of what they say. Rename the two outcomes so that success and failure read plainly, with no change in behaviour.

Right now StatusCallback has onComplete() and onError(String). LinkExtractor calls onError with the extracted stream URL when the pattern matches. It calls onComplete when there is no match or the request fails. In PlayedAdapter, both extraction paths follow that inverted meaning. The onError override clears loading, keeps the current link and persists it. The onComplete override bumps seasonAttempt or secondaryAttempt and moves on to the next link. The comment above the first extractor even has to explain this inversion. The fix is to rename rather than swap the call sites, since swapping would send every implementer the wrong outcome at once. I rename the methods to onSuccess(String streamUrl) and onFailure() and keep each body exactly where it is.

Because this is an interface change, every implementer has to move in the same step or the build breaks. That covers MainPresenter, StreamResolver, LinkResultCallback, the anonymous callbacks in TranscodePlayer and the callback in LinkPipelineTest. I also update the doc comments that name the old methods. The existing test, where a missing video page reports "next" exactly once, should still hold under the new names. A found URL should come back through onSuccess.